The shared list adapter base that PhotoAdapter and BlogAdapter extend is getting new names for several members: the per-item step at the end of binding, the start-time formatter, the player cache and its add and start calls, and the field for the current player. PhotoAdapter still uses the old names, so it stops compiling once the base class changes. Its inline comments also cite the old names. PhotoAdapter needs to follow the new naming, in code and in comments, and behave exactly as it does now.

PhotoAdapter binds two kinds of rows. It binds a placeholder with a blank white thumbnail, and it binds a ContentItem that fills in title, start time, category and, when there is a video URL, a player. Both paths end by calling the base-class hook with the item view, the adapter position and the content's own position. When a view is recycled, the adapter walks the position-keyed player map to find the entry whose view matches the recycled player view. It clears the current-player field if that field points at the entry, then removes the entry. All of these members come from MovieListAdapter. They are probably renamed there: bindItemPosition becomes animateItem, setStartTime becomes formatDate, registerPlayer becomes cachePlayer, startPlayback becomes play, videoPlayerMap becomes playerMap, and currentMovie becomes currentItem. BlogAdapter gets the same treatment, with count becoming getSize and unitHeight becoming itemWidth.

I could keep the old names in the base class as thin forwarding methods so subclasses don't need to change. That would leave two names for each operation and the same confusion the renames are meant to fix. So I'll update every call site in PhotoAdapter directly and leave no aliases behind.

The comments need the same care as the code, because they explain ordering. The comment about isNewPlayer says it is read before the cache call so it can tell whether this position already had a player. That ordering matters: getPlayer(position) must run before cachePlayer(entry), or every player would look existing. The comment must name cachePlayer so the explanation still matches. The same goes for the labelled bind block, whose comment says an unavailable item skips straight to the final hook, and for the recycle comment saying the current-player field is cleared before removal.

The logic itself doesn't move. The start condition stays position == 0 && isNewPlayer || !isNewPlayer. An existing player always restarts, and a new one starts only at position 0. Otherwise the thumbnail is made visible if it exists. The recycle loop still compares by view identity and still nulls the current field before calling removePlayer. I'll leave the order of those calls exactly as it is. I'll also check the rest of the project for other subclasses or callers still using the old names, since other files change alongside this one.

Compiling is the main check. Beyond that, a test should pin the behaviour the renames must not disturb. A new player at position 0 starts. A new player at another position leaves the thumbnail visible. A position that already has a player starts again. Recycling a view whose player is the current one clears the current field and drops that entry from the map. Both row kinds should still reach the final hook with the content's own position.